The main menu has three problems. Signing in to Google Play Games can stall: when the user finishes a sign-in step that the menu opened, the result never gets back to the Play Games helper, so the connection attempt does not finish. A player with no weekly social leaderboard score can crash the menu while their rank loads. Reading the saved control variables and the saved push message can leave the file open if an error happens partway. Sign-in should complete, an unranked player should see a plain "No rank yet", and the files should always be closed.

The gpsHelper starts its sign-in resolutions from MainMenu, so Android delivers their results to MainMenu's onActivityResult. MainMenu has no override for it, so the helper never learns whether the user resolved the problem, and the connection does not go on. I'll override onActivityResult, call super, and forward the request code, result code and data unchanged to gpsHelper.onActivityResult. I'll leave all request-code handling to the helper instead of filtering here. Doing it here in the activity is simpler than making the helper start the resolutions from anywhere else. I still need to check that the helper's method has that signature and ignores codes it did not send.

In the social weekly leaderboard callback, the code reads result.getScore().getRank() directly. A player with no social score probably gets a null score, and then the callback throws a NullPointerException. The existing check for a rank of -1 happens after that call, so it never gets a chance to help. Before reading the rank I'll check for a null score. In that case I set rankHolder to "No rank yet", invalidate it, clear rankScope, and return. That matches the text the user sees when the rank is -1. A test should send a result with a null score and check that there is no crash and that these labels are shown.

The two file reads, the control-variable update and the push-message check, open a BufferedReader and call close only at the end of the try block. Any exception during parsing jumps past close and leaves the reader open. Switching both to try-with-resources closes the reader on every path. The existing catch blocks and their logging stay the same. This matches how the stats, unique-words and puzzle files are being handled elsewhere.